CacheInfo, the cache-clearing code, still calls APIs that other modules have renamed or moved. It uses the old image-loader package, the old engine reset call and the old playback message controller, so it no longer lines up with the current download engine and event dispatch. It needs to move to the current APIs and keep the same clearing behaviour: reset the engine before its folder is deleted, and notify listeners when the artist-picture cache is cleared.

Today CacheInfo imports ImageLoader from the image package. When the folder being deleted matches H5Reporter.getPath(19), it calls Services.getEngine().reset(1) before ModuleFacade.impl.delete. For the "ARTISTPIC_CACHE" key it posts KwMessageID.MSG_CLEAR_CACHE through PlaybackController with a PlayErrorCallback<EqualizerListener> whose call() invokes ob.onCacheCleared(0). Other callers of the engine are moving to task-oriented names such as getTask, getFinishedTask and deleteFinishedTasksByBookId. ImageLoader now lives in imageloader. So this class has to follow, or it falls out of step with the rest.

I'll switch the engine call to deleteTasksByType(1), keeping the same type argument and the same ordering before the folder delete. I'll move ImageLoader to the imageloader package. I'll replace PlaybackController with EventBus and its EventCallback, keeping the same message id, listener type and onCacheCleared(0) body. This is a rename, not a redesign, so I keep the control flow as it is. I still need to check that deleteTasksByType(1) clears the same set of tasks that reset(1) did, and that EventBus delivers to EqualizerListener observers the way the old controller did. A test should check two things: clearing the path-19 folder removes type-1 tasks before the delete, and clearing ARTISTPIC_CACHE still reaches onCacheCleared(0).